The employee entry-log screen no longer fits the rest of the app. Engine, the geofence view model and the shared input components are moving to Kotlin-style properties and Compose-style parameter names. The admin login screen has already been brought in line, but this screen still calls the old setter and getter methods, the old input field arguments and a long positional login call padded with nulls. The screen should work with the new shared API and behave exactly as it does now. Entry, name and phone input, unregistered login and server login should all be unchanged.

Today this screen uses the Java-style accessors. It calls Engine.setInputUserName in three places, geoModel.setHp_number in three places, and Engine.isSuperAdmin() as a function when it picks the field code. Its NumberInputField and InputField calls pass placeholder, text and onTextChanged. The login request is apiService.loginUser with user id, name and field code, then four positional nulls, then the phone number. These call sites break once the shared pieces change shape.

The shared API is changing underneath it. In the admin login screen, Engine.superAdmin = true becomes Engine.isSuperAdmin = true, so Engine now exposes isSuperAdmin as a plain mutable property, and the read here has to drop its parentheses. By the same pattern, inputUserName and hp_number become properties, and the input components take label, value and onValueChange, the names Compose's own text fields use. I am updating the call sites, not adding compatibility shims on Engine or the view model. Keeping both forms would leave two spellings for the same state, and the other screens are already moving to the property form.

The loginUser call is the one spot where behaviour could change without anyone noticing. Replacing four positional nulls with a named hp_number argument only works if loginUser declares defaults for the parameters in between, and those defaults have to be null. If any of them defaulted to something else, the request would quietly send different fields. I still need to check the loginUser signature before relying on this. The named form is worth it anyway, because the old call made it easy to put the phone number in the wrong slot.

Everything else stays one-for-one. Each setter call becomes an assignment with the same value at the same point in the flow. The trim calls on each keystroke are untouched. The alert's confirm button still stores the phone number before it navigates to TAKE_PHOTO with log_type=ENTER. proceedLogin still assigns hp_number before it branches, and assigns it again inside the unregistered branch. The unregistered path still sets the user name from userName.value and builds the same TAKE_PHOTO route with the "n" attendance code and workon_seq 1. After a successful server response, the name is assigned only once the data is confirmed. For a super admin, the field-code selection still reads Engine.selectedFieldCode with a non-null assertion, so its failure handling through the catch is also unchanged.

Other screens that still call the old accessors or pass placeholder, text or onTextChanged to the input fields need the same treatment. Any remaining callers of the old names will probably show up when I build. I am only changing names here, not what the screen stores or sends.

A test should pin down what goes over the wire. A registered login should send the phone number as hp_number with the optional parameters unset. A super admin should send the selected field code, and a field admin should send the stored FIELD_CODE preference. After a successful login, Engine.inputUserName should hold the entered name. The unregistered path should set the name and phone number and navigate to the same route as before. A small UI check should confirm that the three fields still show their Korean labels and pass trimmed text back into state.